The weekly sleep summary on the home/sleep screen has no automated check, so nothing confirms that the week view averages nights correctly, always shows a full seven-day list, or starts on the current week's Monday. A regression there would go unnoticed until users see wrong deep, light or awake averages. I want a test next to the existing home data tests that stores a couple of nights for the signed-in user in the current week and checks the week summary's averages, its day count and its start date.

The existing tests in this class follow a clear pattern. They reset the database with DbTestSupport, fetch a LiveData from a view model, pump the main looper until a value arrives, and then assert on it. The sleep week summary from SleepViewModel.getSummary(0) has no such coverage. No production code changes here. The work is to pin down current behaviour with a test in the same style.

Setup needs more than the other tests do. The view model probably reads data for the current user, so I set a user with id 5 through CodeTokenSaver and insert SleepEvalEntity rows with that user id. LibAppHelper.watch gets called first, because the base library likely needs an application context. To keep the dates inside the current week no matter when the test runs, I take Monday and Tuesday from DateUtils.getWeek(0) and do not hard-code any dates. One night runs from Monday 23:00 to Tuesday 06:30. A second, shorter record sits entirely on Tuesday evening. That also exercises a night that crosses midnight.

The entity constructor is positional. I read the trailing numbers as light, deep, wake and a score, which is probably right but still needs a look against the entity. With light 300 and 200 and deep 120 and 60, the expected averages are 250 and 90. Wake is 30 and 0, and I expect 30, not 15. That only holds if the summary leaves zero-wake nights out of the wake average, so I need to confirm that rule in the view model before fixing the assertion. If the rule differs, the expected value has to follow the code, not my guess.

Beyond the averages, the test pins two more things. The list has 7 entries whatever number of nights exist, and getStartDate() equals Monday. The LiveData is filled off the main thread, so I poll up to 100 times with short sleeps and idle the main looper, as the earlier test does. That keeps the test from failing when the value is merely late.